On the help/introduction screen, swiping between help pages does not move the page-indicator dots in step with the swipe. They only catch up whenever something else happens to redraw the view. The dots should follow the swipe as it happens, so users can see which page they are heading to.

Today ViewPagerIndicator's scroll handling stores a new scrollX, computed as spaceScale * radius * (position + positionOffset). It does this only when indicatorNum is non-zero. Its own comment says it only stores the value and the dot moves on the next draw. Nothing asks for that draw, so during a swipe the dots stay where they were until an unrelated invalidation comes along. The fix is to call invalidate() right after updating scrollX, inside the same indicatorNum check. That way an indicator with no dots does no extra work. Redrawing only the indicator is enough. Invalidating the parent or the pager would repaint far more than needed.

The test should pin down that swiping causes a redraw. In DeviceJobsTest, after the IntroductionActivity opens, I take the vpi_help view, clear its invalidated flag through the shadow, and call page.onPageScrolled(0, 0.5f, 0). Then I assert that the view was invalidated. This relies on onPageScrolled in the activity passing the call on to the indicator, which probably already happens but needs checking.